The binding for NoGlueDiscoverActivity is stored in the companion object, so every instance shares one binding. Opening the screen twice, or recreating it, lets one instance overwrite another's views. It also holds inflated views statically and leaks the activity. Each activity instance should own its binding.

Right now `binder` is a private lateinit property inside the companion object, next to TAG and the static launcher. It is assigned in onChildInflated and read by initHeader, initListeners and the padding step. Because it lives in the companion, it is effectively a static field. A second NoGlueDiscoverActivity, or a recreated one after a configuration change, reassigns it, and any code still running for the older instance then touches the newer instance's views. The static reference also keeps the last inflated view hierarchy, and with it its Context, alive after the activity is destroyed.

The fix is to move the declaration out of the companion and make it an ordinary instance property, keeping it lateinit with the same KDoc about needing the stub inflated first. Reads inside instance methods resolve the same way as before, so the call sites probably need no change. I should still check that nothing in the companion itself reads `binder`, since it would no longer compile there. A useful test launches the activity twice, or rotates it, and checks that each instance's header and listeners act on its own views.